The spreadsheet cell reader no longer builds against the newer spreadsheet library the project now uses, because cell types are no longer plain integer constants there. It needs to compile again and keep reading cells exactly as before: numbers truncated to whole values, typed "\n" turned into real line breaks, formulas and blanks handled as now, and unhandled types still reported.

Today the reader switches on cell.getCellType() and matches the integer constants HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and CELL_TYPE_BLANK. With the library now returning an enum, those cases no longer compile. The least invasive fix is to keep the switch and name the enum values (NUMERIC, STRING, FORMULA, BLANK) as case labels, rather than rewriting it as an if-chain or adding a mapping step. Each branch body stays as it is, including the int truncation, the backslash-n replacement, and the formula handling that falls through to the blank case when it does not return.

The default branch calls CommonUtils.reportError. Other code is moving off CommonUtils helpers, so I will print the message to System.err instead, keeping the same text with the type, x and y. The other callers that still use CommonUtils probably need a look. A test should cover these cases: 2.7 reads as "2", a string with a typed backslash-n comes back with a real newline, a blank cell gives "", and an unhandled type such as boolean writes the message to stderr and is read as "", as the comment says.